Calling clearCache in GlideImageUtils does not work as intended. Glide refuses to clear the disk cache on the main thread and the memory cache anywhere else, so a single synchronous call cannot satisfy both. I want clearCache to be callable from the main thread and to clear both caches.

Right now clearCache calls clearDiskCache() and then clearMemory() back to back on whatever thread the caller is on, both through the application context. Nothing is caught, so whatever either call throws goes straight to the caller. Glide only allows disk clearing off the main thread and memory clearing on it, so one of the two always fails. A caller on the main thread, which is the usual case for a UI-triggered "clear cache", never gets past the disk call, and the memory cache is left untouched.

I'll make the contract "call on the main thread". The disk clear moves onto a new Thread, and clearMemory stays inline. I considered posting clearMemory to a main-thread Handler and letting callers use any thread, but that would change more than this method needs. The method now returns before the disk clear finishes, and failures in that background thread no longer reach the caller. A test should check that a main-thread call clears memory right away and that the disk cache ends up empty.